The loading animation opens each frame image from the assets but never closes it. Because the animation keeps looping, these open streams pile up for as long as it runs. The streams should be released after each frame is read, so a long-running loading screen does not steadily leak resources.

On every pass the background loop first posts the previous frame through `handler.post(updateResults)`. It then decodes the next frame by passing `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and sleeps for 30 ms. The stream from `open` is never stored, so nothing can close it. The loop cycles through the eight frames for as long as the view animates, which probably means one unclosed asset stream per frame. That is the growth I want to stop.

The smallest fix is to keep the stream in a local variable, decode from it, and close it right after decoding, before the sleep. The bitmap is fully decoded by then, so closing does not affect what `updateResults` later posts. The surrounding code already catches exceptions from this block, so `IOException` from `close` needs no new handling, though I still want to confirm that catch covers it. A reasonable check is to let the animation run for many cycles and confirm that the process's open file descriptors stay flat while frames keep updating.